The parameter names on the appearance settings card are unclear. One is called `selectedBoxOffset` but it takes a `PaddingValues`. The click callback is named like a plain button even though the card works as a selectable, checked-style option. The names also differ from the wording our other selectable components use.

Every appearance option should pass its image, label, size, padding, selected state and selection callback under clearer, consistent names. The theme, payment list style, match view and menu position options must look and behave exactly as they do now, including their test tags.

Today every option on the appearance screen goes through `AppearanceCard`. ThemeSection has three cards: light, dark and system. PaymentListStyleSection has two: tiles and list. MatchViewSection has three: classic, compact and modern. The internal MenuPositionSection has two: side and bottom. Each call passes a `painter`, either from `painterResource` or `rememberPaymentListStylePainter`. Each also passes a `text` string resource, the shared `cardSize`, and a `selectedBoxOffset` of `PaddingValues(bottom = 9.dp)`. The last two are `isSelected`, which reads a boolean from the view state, and `onClick`, which forwards the matching enum to the section's selection callback.

The problem is the card's own parameter list, not the behaviour. `selectedBoxOffset` says "offset" but holds padding. `onClick` hides the fact that the card is a checked/unchecked choice within a group. `isSelected`, `cardSize` and `text` are wordier than needed. I'm changing the card's signature to `image`, `label`, `size`, `padding`, `selected` and `onChecked`. That change lives in the card's definition, which still needs a look to confirm it is renamed the same way. Every call site in this screen then has to follow, because all of them use named arguments.

I could keep the old names and add an overload with the new ones. That would leave two entry points with the same meaning and invite drift, and Kotlin has no way to alias a parameter name. Since the card is only used inside the app, renaming it and updating the callers in one go is simpler. I'm only changing the argument labels at each call. The values stay the same: the drawables, string ids, `cardSize`, the 9.dp bottom padding, the state flags and the lambdas that call `onThemeSelected`, `onPaymentListStyleSelected`, `onMatchTypeSelected` and `onMenuAppearanceSelected`. The modifiers with their `testTag` values also stay as they are. That includes the end-padding handling on the last card in a row, which the comment in ThemeSection explains.

Because every call here uses named arguments, argument order doesn't matter. A missed rename fails to compile rather than quietly binding to the wrong parameter. The risk is any other caller that passes arguments by position. It would still compile if the types line up, but `size` and `padding` would need to stay in the same slots. I should search for other uses of `AppearanceCard`, such as previews, a different settings screen or screenshot fixtures, and update them too. If the card has default values for any parameter, those defaults should carry over unchanged under the new names. That way callers that omit them, if there are any, behave the same.

The most error-prone part is pairing the right state flag with the right callback in each block. For example, `isThemeDarkChecked` must go with `UITheme.DARK`, and `isPaymentListRowsChecked` with `PaymentListStyle.LIST`. These blocks look almost identical, so I'll check each one rather than assume a copy-paste was right.

A test should confirm the behaviour is unchanged. Clicking the node tagged `button:theme_light` should call `onThemeSelected` with `UITheme.LIGHT`, and the same goes for the dark, system, tiles, rows, classic, compact, modern, menu_left and menu_bottom tags with their own enums. Each card's selected state should follow its flag in the view state. A test should also show that only the checked option reads as selected when one flag is true. If the project has screenshot tests for this screen, they should pass without new baselines, since the padding and size values are the same.